Several classes in the logging client and related code contain leftover statements with no effect. Examples are unused StringWriter constructions in StreamLogger's log methods and an unused Date construction. These clutter the code and trigger warnings. The code should be cleaned of them without any change in behavior.

In StreamLogger, both logSessionLog and logActionLog open with a bare `new StringWriter();` whose result is never assigned. After it they fetch the HttpURLConnection from getConnection and return early if that is null. The expression allocates a writer and throws it away. Dropping it has no effect on what the methods do, and the java.io.StringWriter import then becomes unused and should go too. I'm deleting rather than wiring the writer into something, because nothing in these methods reads from it, so there is no intended use to restore.

The same cleanup applies elsewhere. Plumber has a discarded `new Date(...)` in an else branch, so the branch and the java.util.Date import can go, along with a stray double semicolon. HiveLiveServletConnector calls `exp.toString()` and ignores the result. OliLogger's temporary `b4` can be inlined. No new test is needed. The existing log calls should still return the same Boolean results and still return early on a null connection.